The number and date formatting helpers in FormatterKt call collaborators through short, unclear names such as l_2, f2_2, o0_2 and p_2. Nobody reading the file can tell which library calls these are or what behaviour to expect, so reviewing or fixing the formatting code means guessing. Spelled-out number style has the same problem. The file should refer to the real Kotlin runtime and ICU types by their proper names, in step with the serialization classes elsewhere that are getting the same treatment. Every formatted string and every thrown error must stay exactly the same.

FormatterKt does its work through names I cannot read. The date helper null-checks `instant` and the default locale with `l_2.f`. `formatFixedDecimal` builds a two-digit, HALF_UP number format, checks its parameters with `l_2.f` and checks the result with `l_2.e`. `formatNumber` switches on the ordinal of `NumberStyle`. Index 2 uses the percent instance, index 3 uses a `0.######E0` DecimalFormat, and index 4 builds `new f2_2(o0_2.f(defaultLocale), 1)` and calls `.b(value)`. Any other index throws `new p_2()`, and the `FormatStyle` mapping throws the same thing in its default branch. The comments describe the behaviour, for example that 0.25 becomes "25%" and 12345 becomes "1.2345E4". The calls themselves carry no meaning.

The fix is to name each call after what it does. The `l_2` methods are plainly the Kotlin null-check intrinsics. `f` receives a parameter name such as "instant" or "locale", so it is `Intrinsics.checkNotNullParameter`. `e` receives "format(...)", the form used for platform-call results, so it is `checkNotNullExpressionValue`. The single-argument `c` is `checkNotNull`. The exception thrown when no branch of a `when` matches is `NoWhenBranchMatchedException`. For style 4, the comment only calls this f2_2 formatting, and the call takes an ICU locale made from a `java.util.Locale` plus the integer 1. That is `RuleBasedNumberFormat` built with `ULocale.forLocale` and the `SPELLOUT` rule set, and `b(value)` is its `format(double)`.

I thought about other approaches. One is to leave the calls alone and add comments explaining each name. That still makes every reader depend on a lookup table, and the next edit will break it. Another is to replace the intrinsic checks with plain `Objects.requireNonNull`. That would change the exception type and message, and callers or tests may depend on those. Using the exact runtime and ICU entry points keeps behaviour the same and makes the code readable. For spelled-out numbers I use the named `SPELLOUT` constant rather than the literal 1, so the intent is clear. It has to be the same value, or a different rule set would be picked.

The edge cases are about keeping every branch as it is. A null `NumberStyle` still maps to -1 and goes through the plain `String.valueOf` path. An index outside 1 to 4 must still throw, now under its proper name. The relative-time and UTC defaults controlled by bits 8 and 16 of `mask` do not change. I also need to confirm that the ICU import refers to the real ICU4J artifact the build already ships, not some other class of the same name. Otherwise spelled-out output could change by locale or fail to link.

This is not limited to one file. The serializers for location and barcode JSON, and `PushTokenRequest`, are moving from `c1_2`, `o1_2`, `a1_2` and friends to `PluginGeneratedSerialDescriptor`, `StringSerializer`, `PluginExceptionsKt` and `Intrinsics.areEqual`. Imports across those files have to resolve against the kotlinx.serialization and Kotlin stdlib artifacts. Any remaining references to the old names elsewhere in the project still need a search so nothing is left pointing at both.

Tests should pin down the observable output rather than the renaming. For `formatFixedDecimal`, check exactly two fraction digits with HALF_UP rounding under a fixed locale. For `formatNumber`, cover each style: percent (0.25 gives "25%"), scientific (12345 gives "1.2345E4"), spelled-out under a fixed locale, and null style falling back to `String.valueOf`. Each `FormatStyle` mapping should be checked too. These tests guard against the ICU constructor picking a different rule set, and against any change in the exception types that callers may catch.